The app-initialization job calls methods whose names say nothing about what they do. It calls single-letter methods on the job-queue params and on the event bus, and it uses an old injection hook. These do not match the names the job base class, the job queue and the Otto bus now expose, and the sibling jobs are being moved to those same names. The job should build and behave exactly as it does today. It should keep its tag and its network requirement, post the same results in the same order, and read clearly to anyone maintaining the startup flow.

Today `AppInitializationJob` builds its `Params` with `params.a("AppInitializationJob")` and `params.g()`. It posts every result with `eventBus.a(...)`. It reports the config status through `appConfig.setInitStatus`, hands `getContext()` to `MenuManager.setupMenuManager`, and overrides `inject(AppComponent)`. It is unclear what these single-letter calls mean. The sibling jobs show the mapping: in `SessionsSyncJob` and `WebUrlGetJob` the same calls become `addTags`, `requireNetwork` and `persist`, the bus call becomes `post`, and the base hook becomes `register`. This job has to follow suit. Otherwise it stops compiling against `BaseJob` and the bus once those move.

The fix is to rename the calls in place rather than add any wrapper. Tags and network are set the way the library names them, and all bus traffic goes through `eventBus.post`. The override becomes `register`, still calls `super.register` and still ends with `appComponent.injectAppInitializationJob(this)`. Menu setup gets `getApplicationContext()`, which is probably the context accessor the base job now offers. Even if it is not, the application context is the right thing for a manager that may outlive the job.

The config-status call now goes through `appConfig.setListener(initResult.getStatus())`. That name reads oddly for what it receives, so I still need to check that this method on the config type really stores the init status. If it does something else, the later steps that read the event id, theme and colors could behave differently.

Some things must not drift. The tag string stays "AppInitializationJob", because `WebUrlGetJob` deliberately shares it so that cancelling by that tag cancels both kinds of job. This job requires network but does not call `persist`, unlike `SessionsSyncJob`, and that difference should stay as it is. The control flow also stays the same:
- Config loads first.
- A FAIL status is posted, and the job returns before menus are requested.
- A menu FAIL is posted and the job returns.
- If the event is unpublished and the menus are unpublished too, the init result is posted.
- On the private-app path, FAIL carries the stored private app from `AppPreferences`.
- `onCancel` still posts a FAIL wrapper.

Other files that subclass `BaseJob` or override the injection hook need the same rename. I still need to check that nothing calls `inject` on jobs directly.

A test should pin down the following:
- The params carry the "AppInitializationJob" tag and the network requirement.
- A failing config load posts exactly one FAIL result and never calls the menu API.
- Unpublished event plus unpublished menus posts the init result.
- `onCancel` posts a FAIL result built from the stored private app.

A mocked bus that records `post` calls in order is enough to check all four.